The "Me" page test checks where several entries lead, such as wallet, orders and accepted tasks. It does not yet check the QBII icon or the "分享赚钱" (share to earn) entry. A regression in either could go unnoticed. The test should confirm that the QBII icon opens its screen and that the share-to-earn entry ends up on the user's distribution page.

Right now MePageTest clicks through the Me page entries and reads each next started activity from the test application. It ends by checking that the orders entry starts MyOrderActivity with a "state" extra of 2. I want two more checks after that. Clicking me_qbii_iv should start QBIIActivity. Clicking distribution_view should start MyDistributionActivity. The QBII check can read getNextStartedActivity right after the click, the same way the existing checks do.

The distribution entry is different. It signs on to the agent site before it navigates, so the activity probably starts later, after some background work or callback. Reading the next started activity at once would likely return null. Instead I poll with AppFlow.waitFor until getNextStartedActivity returns something. I keep the result in a one-element array so the lambda can assign it. Then I assert on its component class name. I'll add a short comment saying why this click needs the wait. I still need to check that the test setup stubs that sign-on so it finishes in the test.